The weather screen's condition text stays blank until something else happens to push weather into it, even when weather is already stored. It should show the stored condition as soon as it appears, and only the condition (for example "Snow", not "3 Snow").

Right now WeatherUpdateTask is a passive TextView. It only gets text when some caller invokes update, and then it writes the temperature and the condition together. Nothing loads the stored weather when the view is attached, so on the weather screen it shows nothing until an update arrives. The view backs the condition field, so the temperature probably belongs elsewhere. I'll trim update to set only data.condition, still calling the callback afterwards.

For loading, I'll override onAttachedToWindow and hand the work to TaskExecutor, so the stored-prefs read stays off the UI thread, as the clock widget does. The clock inlines a lambda, but here a single SwitchTask with case 6, this view and a WeatherQuery(null) is enough. I still need to check that SwitchTask handles case 6 by reading the stored JSON, parsing it and posting update back to the view. It must also cope with no stored JSON. The test should store weather_json, build WidgetWeatherActivity, drain background work, and assert that R.id.weather_condition reads exactly "Snow".